The video player screen registers itself with a bare magic number, 5, as its screen level, and a comment is needed to explain it. The DVR lookup also has a redundant cast and an `== true` comparison. Clean this up so the screen's identity is self-describing and the DVR handling reads plainly, with no change in behaviour.

Right now the activity calls GlobalSettings.setScreenLevel(5) and relies on a comment to explain that 5 means this player screen. Other code probably compares the screen level against named values like DVR_LISTING_SCREEN, which configurePlayer already logs. So the literal risks drifting from whatever the rest of the app treats as the player level. I want to pass a named constant, GlobalSettings.VIDEO_PLAYER_SCREEN, instead. It has to hold the same value, 5, because any code that checks the current level still needs to recognise the player screen. I still need to confirm that constant exists in GlobalSettings, or add it there with the value 5, and check that no code compares against the literal 5.

In configurePlayer, the result of getDvrList().get(selectedDVRItem) is cast to DVRDTO. The list is probably already typed, which would make the cast noise. I'll drop it, but only if getDvrList's declared type confirms that. The LIVE check uses equalsIgnoreCase(...) == true, which is the same as the bare boolean, so I'll simplify it. The index-bounds risk noted in the comment stays as it is. A test should confirm that the screen level after the player starts still equals the old value, and that a "LIVE" DVR id still clears the media controller and sets isLive.